The class that holds one parsed coinpack from the server response is called ShopItem2. The name says nothing about what it is, and the trailing "2" suggests a second version that does not exist. Anyone reading the coinpack list parsing or the model mapping has to guess what it holds. Please give it a name that describes a single coinpack entry, with no change in behaviour.

CoinpackListResponse builds a Vector of ShopItem2 only when the status is successful, so on failure the field stays null. A missing "coinpacks" key gives an empty list. The loop stops at the first entry that fails, and parseCoinpack fills title from "id", amount from "price" and timestamp from "twists". Apart from the name, the class is fine: its fields are boxed so absent values stay null. I will rename the class itself, and the type changes wherever it appears. Here that means the coinpacks field, the Vector construction, the loop variable, and parseCoinpack's return type and local. In ModelMapper it means the type arguments of coinPackConverter and timedCoinPackConverter and their apply parameters.

A rename is the right scope. I could add a new class and leave ShopItem2 as a deprecated alias, but that keeps two names for one thing. Any other callers of ShopItem2 probably need the same update, and I still need to check for them. parseCoinpack is protected, so subclasses that override it must change their return type too. I won't touch anything else: the parsing order, the early stop on failure, and initValues leaving the getters pointed at the last entry all stay the same. No new behaviour needs a test. The existing parsing tests should pass once they refer to the new type, and the project should compile with no leftover references to ShopItem2.